The capture controller that drives the camera → review → back-to-camera flow no longer matches the classes it works with. It implements a spring listener through cryptic interface and callback names (_0Vy, ot/mt/nt/kt) and a spring type _0LC. It also reaches into the drawing editor, reply views, reel preview, preview controller, thumbnail controller and mode picker using member names that those classes don't declare. The controller needs to work against their real APIs again, so that entering and leaving review shows, hides and cleans up the captured media and the reply/mode-picker UI correctly.

Today CaptureController2 declares itself as _0Vy, KeyboardHeightListener and StateTransitionListener. Its spring callbacks are named ot, mt, nt and kt and take a _0LC, and its starting config comes from _0ll.D. The constructor builds the spring through the chain _0lj.B().C().A(this). None of these names say what they are. The only real behaviour is in ot: it reads spring.E() and forwards that value to each ZoomListener's onTransitionProgress. The others are empty. I want this expressed as a proper SpringListener with onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. The spring should come from SpringSystem.getInstance().createSpring().addListener(this). The starting config should be a readable SpringConfig.fromOrigamiTensionAndFriction(40.0, 7.0), so the tension and friction are visible where the constant is declared.

The wider problem is drift between this controller and its collaborators. The state-change handler touches fields that don't line up with what those classes now hold, for example drawingEditorController.replyViews, viewModeController, storyConfig and mediaItem, and replyViews.replyContainer. It also reads reelPreview.cameraState and writes pendingMedia and showRunnable. The fix is to rename each access to the member the collaborator actually exposes: directReplyViews, replyPanel, shareStatus, mediaDescriptor, replyHeader, composer, shareRequest and delayedAction. Method calls change the same way, for example resetSelection, teardown, initRenderer, setControlsVisible, showAvatarAndPicker, buildRequest, hasOverlay and updateViewsForAvailableCamera. The camera attach condition now checks cameraSession and cameraState.isResumed. I'd rather align the controller with the collaborators than add aliases on the other side, because the collaborators are the ones other code already uses.

Some members the controller relies on don't exist yet, so the other classes need small additions:
- ReelComposerPreview needs prepared and refresh.
- ReelComposerPreviewController needs prepared, refresh and showVideo.
- DirectReplyViews needs updateViews.
- TextToCamOverlay needs isShowing and setActive.
- ThumbnailController needs drawableId and isCollapsed.
- ViewModeController needs initialized and a scrollListener.

I also need runnables for the photo and video previews that are posted before layout, and CaptureEventBusListener, which forwards state changes back to onStateChanged.

One edge case matters here. When the texture container isn't laid out, the video path stores its runnable on the controller and posts it. Storing it in delayedAction rather than a separate field is what lets stopPreview remove it with removeCallbacks before clearing it. Without that, a posted preview could run after the user has already left review. The photo path goes through ReelComposerPreview.teardown on exit, which probably also clears its pending callback; I still need to check that.

The mode picker setup runs only once, guarded by initialized. Entry point 1 inflates a label per ReplayViewMode from its id and sets each label to 0.4 alpha. It then wires the layout listener and the scroll listener onto the scrollView, and the spring listener onto the spring. Entry point 2 uses the static pill, and any other value logs a warning. The new spring listener fades the labels that aren't selected to 1.0 − 0.6 × value, so they land exactly back at 0.4 when the picker settles. That matches the initial alpha and avoids a visible jump. It also returns early if the layout or scrollView is still null.

Tests should pin down several things:
- A spring update reaches every ZoomListener with the spring's value.
- Leaving review resets prepared on the reel preview and refresh hides the texture view.
- A video preview posted before layout is cancelled by stopPreview.
- The mode picker views are built only on the first review entry.
- After post-capture, the overlay drawable moves from container to rightContainer with its saved state restored, and moves back on return.